The binding class for the edit-personal-info screen, and several sibling binding classes, look up their views through `R.ViewIds.*`. The project's view IDs probably live under the standard `R.id` namespace, so these references do not resolve and the module does not build. I want every view lookup in these bindings to use the real ID constants, with the same lookup order and the same missing-view reporting. Until then, the screens that depend on these bindings (personal info, edit personal info, the onboarding step and the remove-dependents step) cannot be built or opened.

The `bind(View rootView)` method in `EditPersonalInfoBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. The return sits inside the block, so a break falls through to the throw after it, and `id` then names the first view that was not found. Every one of those `id` assignments reads from `R.ViewIds`: `btnCancel`, `btnSave`, `checkEmail`, `checkPhone`, `imageViewIconUser`, the three included layouts `layoutCity`, `layoutCommune` and `layoutRegion`, `layoutMain`, `layoutUser`, and the text fields and titles.

The root cause is only the namespace. Android's resource compiler puts view IDs in the nested class `R.id`, and I expect no `ViewIds` class exists on the generated `R`. That fails at compile time, not at runtime. The field names after the dot already match the layout IDs (`btnCancel`, `textPassword`, `nombreTitular` and so on), so nothing else in each statement needs to change.

I could try to keep the references as they are by supplying a `ViewIds` holder that forwards to `R.id`. I won't. `R` is regenerated on every build and can't be extended by hand, and a separate forwarding class would add one more place where IDs can drift from the layouts. It would also make these classes look unlike every other binding in the project. Pointing straight at `R.id` is the plain, expected form, so I'll switch each reference in place and leave the statement order alone. That order matters: the comment above the block says only the first missing view is reported, in the order the checks run. Reordering or merging lookups would change which ID the error names.

A few edge cases. For `layoutCity`, `layoutCommune` and `layoutRegion`, the outer lookup finds a plain `View` by its include ID, and `IncludedLayoutBinding.bind` is then called on it. Any failure inside that nested bind propagates directly and does not go through the missing-ID path. The include IDs used for the outer lookup must be the ones declared on the `<include>` tags, and those should also resolve under `R.id`. `findChildViewById` is generic and casts to the declared type. If a view with a matching ID has the wrong class, the result is a `ClassCastException`, not the missing-view error, and the rename doesn't change that. IDs shared across layouts, such as `imageViewIconUser`, `layoutMain` and `layoutUser`, are one constant each in `R.id`, so reusing them across bindings is fine.

The same substitution is needed in the sibling bindings that use the same pattern. `PersonalInfoBinding`, with `btnEdit`, the `label*` include rows bound through `ItemInfoBinding`, and `nombreTitular`. `IngresoLmPaso1bBinding`, with `botonSiguiente`, `emailTitular` and the `error*` views. `FragmentEliminarCargasPaso1Binding`, with `btnNext`, `recyclerBurdens` and the rest. I also still need to search the whole project for any remaining `R.ViewIds` use, both in binding classes and in hand-written code, because a single leftover keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root. It should confirm that every field is non-null and that the included bindings hold their child views. A second case should inflate a layout where an early view (for example `btnCancel`) and a later one are both absent, and check that the thrown error names the earlier ID. That pins down the first-missing-wins order the comments describe.